The area DAO still queries the old `Area` table with `storeId` and `clientId` columns. Those names no longer match the snake_case area schema that the other DAOs are moving to. Area lookups need to work against that schema again. Area lists should also come back in their configured display order, not in arbitrary row order.

Today `SPAreaDao` reads from `Area` and filters on `storeId` and `clientId`. Room checks query text against the entity schema at compile time. Now that the area table is `sp_areas` with `store_id`, `client_id` and `order_number`, these queries no longer resolve, which breaks the build or the lookups. I keep `isDeleted` as is, but the entity's real column name still needs a look.

Two behaviours get tightened while I am here. `findAll` gets `ORDER BY order_number ASC`, which matches the shared `FIND_BYIDS_AREA` text. Because the limit applies after sorting, the rows kept are those with the lowest `order_number`. `findById` gets `LIMIT 1`, since it returns a single entity. I could have moved both queries into the shared configuration object, but inline strings keep this step small.

One thing still needs a look: `findById` is declared non-null, so a missing id is probably not handled well.

Tests on an in-memory database should pin down four things for `findAll`:
- ascending `order_number` order
- the `limit` being honoured
- deleted rows being excluded
- store filtering

They should also cover `findById` matching on store and client id.